JSON handling across the app goes through an in-house `JsonConverter` wrapper. It lives in several packages (`json`, `app.json`, `jsonconvert`), so call sites are inconsistent. The progress fragment and the other screens and adapters should use Gson directly, so JSON parsing has one well-known implementation everywhere.

Right now `Fragment_home_progress2` imports `json.JsonConverter`, declares a `gson` field of that type, and builds it in `onCreateView` next to the `AppHelper`. The field name already says it should be Gson, but the type is the wrapper. Other classes import the same wrapper from `app.json` or `jsonconvert` instead. That split is the real problem: every caller depends on whichever copy it happened to import. I will switch the import, the field type and the constructor call to `com.google.gson.Gson`.

Converting only this fragment would leave the mix in place. The same swap goes into the adapters, the custom views, `Cart_activity`, `Product_page_activity`, `JsonRequestBodyConverter` and the `ComponentHolder` constructor, so the parameter types line up. Since the field keeps its name, the later uses stay as they are. They probably only call `fromJson`/`toJson`, but I still need to check that each method they call exists on Gson with the same signature. A test should deserialize a sample term or class JSON through this fragment's path and confirm the parsed progress values are unchanged.